The dialog-dismiss timer decides whether to close the dialog from a bare integer network code, where 1 means "leave it open". That is hard to read and tied to an old helper. It should read the network state from the shared ad utilities, keep the dialog open when there is no network, and dismiss it on any connection.

Today `DialogDismissTask.run()` calls `NetworkTypeUtil.getNetworkType` and compares the result with the literal 1. Only the comment explains that 1 leaves the dialog alone and every other value dismisses it and sets `sShown`. The ad package is moving its scattered helpers into shared utilities; other callers are switching from `AdVersionUtil` and `VersionHelper` to `AdSdkUtils.getSdkVersion`. I will use `AdUtils.getNetworkType`, which returns a `NetworkType`, and compare against `NetworkType.NETWORK_UNKNOWN`. That makes the "no network" case explicit instead of relying on a magic number. I still need to confirm that the old code 1 and `NETWORK_UNKNOWN` mean the same state, so the behaviour does not flip.

The rest of `run()` stays the same. It still assumes the dialog's context is a `ContextWrapper`, and it still sets `sShown` even when a finishing or destroyed activity skips the dismiss. `NetworkTypeUtil` probably has no other callers left, but I need to check before retiring it. A test should pin two cases. With no network, the dialog stays showing and `sShown` is untouched. With any known network type, a showing dialog is dismissed and `sShown` is set.